In `resolveDeviceModel`, the local variable that holds the text after the last "-" is named as if it were already a device model. It is really just a raw code segment that may not map to any model, and the name makes the suffix and prefix checks harder to follow. I want the name to say what the value actually is, so the function reads correctly next to its comments. Behaviour must not change: every input should resolve to the same `DeviceModel`, or to null, as it does today.

Today `resolveDeviceModel` splits the incoming code on "-" and takes the last piece, falling back to an empty string. It stores that piece in `lastModel`, returns null if it is shorter than 3 characters, and then runs an ordered `when`. The suffixes "1811" and "1812" map to the water leak detector, "0813" and "0812" map to the two smoke/CO variants, "01" maps to `WIFI_SMOKE_CO`, and "1031" maps to the CO/IAQ detector. The two entries of `bleSmokeCodes` come next. Finally, for segments longer than 10 characters, the first four characters are looked up in `irisCodes` and then `athenaCodes`.

The trouble is only the name. Before any branch runs, the value is not a model at all. It is an unvalidated string segment, and "model" is exactly what the function is trying to work out. The leading comment already calls it "the text after the last '-'", and the inline comment calls it a segment, so the code and its own comments disagree. I'll rename the local to `lastSegment` everywhere it appears. I considered names like `suffix` or `modelCode`, but both mislead. The later branches look at the segment's prefix, so "suffix" is wrong. And "modelCode" still implies the value has been recognised. "Segment" matches the comments and says nothing beyond what is true.

Since this is a local rename, the branch order, the length guard of 3, the `> 10` threshold, the `substring(0, 4)` lookups and the `?: ""` fallback all stay exactly as they are. The fallback is probably never reached, because splitting always yields at least one element, but removing it is outside this change. The variable is local, so no callers or other files need updating. I'll just make sure no occurrence is missed, so the function still compiles.

A test should pin down current behaviour so the rename is provably neutral. That means checking that a final segment of fewer than 3 characters returns null, that each listed suffix resolves to its model, and that only the text after the last dash is considered. It should also cover a code over 10 characters that matches no suffix and starts with an IRIS prefix, and an unmatched code that returns null. For the `bleSmokeCodes` and prefix cases, I still need to look at the actual constant values before writing concrete inputs.